The bitmap-cache drawing path in DispatchingFunction reaches for the wrong helpers. It wraps a bitmap's config value in `Region` and calls `Outline` to create bitmaps and their canvases. Neither class has anything to do with bitmaps, so the code is hard to read and leaves region and outline types carrying bitmap duties. The config check and the bitmap and canvas allocation should use bitmap-specific types. Behaviour must stay exactly the same: the same config matching and the same sizes.

Today the cached-bitmap branch reads `bitmap.config()` and wraps it in `Region` twice, once as `currentConfig` and once as `bitmapConfig`. It then compares `.value` against 0 and against the requested `config`. A cached config of 0 counts as matching anything. Otherwise `sameConfig` is 1 only when the two values are equal. When a new bitmap is needed, it calls `Outline.createBitmap` with the width from the high 32 bits of `bitmapSize` and the height from the low 32 bits. It then calls `Outline.canvasFor(bitmap)` so the cached canvas always draws into the cached bitmap. The logic is fine. The trouble is that value classes and helpers for regions and outlines are standing in for bitmap concepts.

I plan to bring in a `BitmapConfig` wrapper and a `Bitmaps` helper object in the graphics package. I'll swap them in at these call sites and leave the matching logic, the size unpacking and the order of assignments to `bitmapCache` alone. Keeping a thin wrapper with a `.value` field, instead of comparing raw ints inline, leaves the zero-means-any check readable and lines up with how the rest of the file handles wrapped values. Once this is done, `Region` and `Outline` have no remaining use in this file, so their imports go. I still need to check whether other callers in the project depend on `Outline.createBitmap` or `canvasFor`, or on using `Region` for bitmap configs, before deleting anything from those classes.

A test should pin down three things. A cached bitmap with config 0 is reused whatever config is requested. A mismatched non-zero config triggers a new bitmap and a new canvas. The new bitmap's width and height come from the packed `bitmapSize`.